When a touch gesture that starts on an icon is cancelled, for example because a parent view intercepts it or the gesture is aborted, the icon still reports a click. Only a real finger lift on a gesture that began on the icon should count as a click.

In BaseIconDrawer.handleTouch, hit testing runs once on ACTION_DOWN and stores the result in mIsHandleTouch. ACTION_UP and ACTION_CANCEL share one case, so both call onIconClick on an IIconDrawerCallBack whenever the gesture began on the icon. The comment even says CANCEL counts as a click. That is wrong: CANCEL means the system took the gesture away, so the user never finished a tap, yet a click fires anyway.

I'm splitting the shared case. CANCEL gets its own case that just breaks, like MOVE, and UP keeps the click logic. I also fix the comments so they no longer claim CANCEL fires a click. Whatever follows the switch still runs for CANCEL, so the value returned for later events stays the same. A test should send DOWN on the icon and then CANCEL, and check that onIconClick is not called. It should also send DOWN on the icon and then UP, and check that it fires exactly once.